The water aspect damage bonus code is noisy to read. Every one of its five enchantment levels writes its bonus as a double literal with a float cast in front, such as a cast of 2.5 or a cast of 10. This happens both where the hurt event's amount is raised and where a separate hurt is applied. I want these bonuses written as plain float or integer literals, so that the per-level numbers (2.5, 5, 7.5, 10, 12.5) read cleanly. Behaviour must stay exactly the same: the same bonus at every level and on both paths.

Right now the procedure reads the enchantment level of WATER_ASPECT from the attacker's main-hand item, or from an empty stack when the source is not a LivingEntity. It then checks the levels 1 through 5 one after another. For each level there are two paths. When the event is a LivingHurtEvent, it raises the amount through setAmount(getAmount() + bonus). Otherwise it calls m_6469_ with a fresh DamageSource and the bonus on its own. The comment points out that on this second path the source has no attacker. Every bonus is written as a double literal with a float cast, for example a cast of 7.5. That is valid but adds clutter to ten call sites.

The cast is only there to produce a float argument, and there are two ways to get one. For the fractional values 2.5, 7.5 and 12.5, I write the float literal directly with an f suffix. That value is exact, because all three are representable in binary, so the suffix gives the same float the cast did. For the whole values 5 and 10, a plain int literal is enough. In getAmount() + 5 the int is promoted to float by binary numeric promotion. When 5 or 10 is passed where m_6469_ takes a float, it goes through widening primitive conversion. Both conversions are exact for such small integers, so the result matches the old cast.

I could instead keep the casts and pull the bonus into a computed value, such as level times 2.5. That would fold the five branches into one. But it goes past a literal cleanup and changes how the code is organised. I would then have to reason about levels outside 1 to 5, which today simply get no bonus because none of the equality checks match. So I keep the five branches and their exact conditions, and only touch the literals. The repeated lookup of the enchantment level in every condition stays as it is.

There are a few edge cases to confirm. Every int literal must sit in a float context. In getAmount() + 10 the other operand is a float, so the sum stays a float and setAmount still gets a float. I also have to assume m_6469_ has no overload that takes an int or a double, because one could be picked instead; that needs a look at its declaration before I rely on it. I also make sure that no f suffix lands on a whole value that should stay an int, and that no fractional value loses its suffix. Writing 2.5 on its own would be a double and would fail to compile where a float is needed.

A test would pin down the amounts for levels 1 through 5 on both paths: 2.5, 5, 7.5, 10 and 12.5. It would check that the LivingHurtEvent amount goes up by exactly that much, and that the fallback hurt is called with exactly that value. It would also check that level 0 and level 6 add nothing. Nothing else in the project should need to change, since only literal spelling moves.